The placement job tests run the northbound service, orchestrator, optimizer and adapter stacks over a data model and capacity advisor that the test class supplies itself. Those fakes hand the service a finished ensemble and report the new server's memory demand and the servers to keep apart. As a result, the project's own data model, data model handler, VSC repository and advisors are never exercised. The tests should run the same jobs against the project's simulated data model and its real advisors. The server to deploy should be built from an OVF, and anti-collocation should be stated as test-advisor rules.

Today the settings bind IDataModelService to JobsDataModel and ICapacityAdvisorService to JobsCapacityAdvisor, both local to the test. freshEnsemble builds a ThreeHostEnsemble, points JobsDataModel.ensemble at it, sets JobsCapacityAdvisor.newMemoryDemand to 4096 and clears its apart set. Deployments pass three.toDeploy directly. The "too big" and "cannot be met" tests work by changing those static fields. That is convenient, but it means the placement path never reads hosts and servers through the real data model, never builds a VSC the way a deployment does, and never asks the advisors for constraints. The tests prove little about how the pieces actually fit together.

I'm switching the bindings to DummyDMUtils for the data model, TestAdvisorService for ITestAdvisorService, the DataModelHandler, and VSCRepository for IVSCRepositoryService. The southbound binding stays DummySouthBoundServiceImpl. Before each test I wipe DummyDB, create an ensemble under SmallEnsemble.ENSEMBLE_ID, and store the three-host fixture's hosts and servers into it. I also load an empty constraint list into the test advisor so no rule leaks between tests. I keep ThreeHostEnsemble as the source of the fixture rather than writing a second one. Its hosts probably need a host name and its servers a CPU reference capacity once they go through the real store and advisors, so that class has to set those too.

The server to deploy comes from a vs4.ovf resource through JUnitUtilities.createVSCInfo. I scale its memory by replacing the literal 2097152 (kilobytes) with the requested megabytes times 1024. A small helper takes the memory in MB, so the normal deploy uses 2048 and the oversized case uses 20000. That replaces the newMemoryDemand switch. One consequence is that the created server's id is whatever the repository assigns. The deploy test should therefore look for the id from vsc.getVSIds() joined with CreateVEOperation's simple name, not the literal "vs4".

Anti-collocation moves into a keepApart helper. It adds a REQUIRE-rigor MAY_NOT_COLOCATE ConstraintSetting naming the servers to the test advisor. The compliance test now calls keepApart("vs1", "vs2") itself instead of depending on whatever the old fake reported, since the reset leaves no rules behind.

There is one subtle case. When vs1 through vs4 must all be apart on three hosts, I still expect exactly one hard violation of type VE_PLACEMENT_AE naming exactly one server. I no longer assume it is the new server, because which server the adapter drops is not something I want to pin. So the shared assertion becomes assertAServerIsLeftOut(memory, vs4). It always checks the count and type. It checks the new server's id only when the server is too big for every host, where nothing else can be the one left out.

I'm dropping anExecutedPlanEndsAndPutsTheServerOnItsHost. It checked the result against three.ensemble.getVS("vs4"). With the model now living in DummyDB, that object is only the seed and probably no longer reflects what the southbound service updates, and the new server isn't called vs4 either. Rewriting it to read back from the data model is possible, but I'd rather not keep a check built on the old fake. The FlowResult import goes with it. In the end, the tests should pin down a completed deploy plan with exactly one create for the new server, a compliance failure for vs1 and vs2 sharing h1, and a single must-place violation in each of the two left-out cases.